The VEX stake/buy screen is out of step with the project's shared helpers. It still calls the font, coin-catalog, decimal-division, transaction-sender and account-lookup helpers by names that the neighbouring EOS/VEX resource fragments have moved away from, so it needs to match them to keep building and working. Separately, when the user enters more than is available, the warning toast takes the coin name from the loaded account bean. If that bean is missing, the check fails hard instead of warning. The toast should always name the coin the screen is working with.

Right now the fragment does five things through helper calls. In initData it styles tvAvailable with FontUtils.applyTypeface. In toAddressBook it reads the tapped coin through CoinCatalog.instance. In the amount check it divides with BigDecimalUtils.div to get the estimate. In doStakeOrBuy it submits through EosTransactionSender.instance. For the account lookup it calls getVexAccountDetails or getEosAccountDetails on WalletApi. The sibling fragments are being moved to divide, the Holder-style getInstance() accessors, and matching renamed helpers. Leaving this screen on the old names would probably break the build or leave it calling entry points the rest of the code no longer uses. So I'll point each call at its current name: applyFont, CoinCatalog.CoinCatalogHolder.getInstance(), BigDecimalUtils.divide, EosTransactionSender.Holder.getInstance(), getVexAccountInfo and getEosAccountInfos.

The second issue is a real runtime fault. When availAmount is not greater than or equal to the input, the toast formats string_eos_input_over_avail with eosAccountBean!!.coinName. The bean is nullable, so a user who types too much before the account details arrive gets an exception instead of a warning. The fragment already keeps coinName and uses it for findCoinByName and EosResUtil.splitEOS. The coin name in the toast should be that same value, so I'll format with coinName and drop the dereference. The unstake/sale fragments are making the same swap, which keeps the wording of this warning the same across screens.

I considered wrapping the old names in local adapters so the fragment stays untouched, but that adds a second vocabulary for the same helpers. Renaming at the call sites is smaller and matches the sibling files. The logic around each call stays as it is. Clicks are still throttled with throttleFirst at 500 ms. The VEX check still picks the VEX lookup and everything else gets the EOS lookup. The estimate still falls back to "0" when price is 0f.

The edge cases are in the estimate and the over-balance path. divide must keep the 4-digit scale, so 2.5 / 0.5 still shows 5.0000, and a zero price must never reach the division. The over-balance toast must work with no account bean loaded at all. I also need to confirm that getVexAccountInfo and getEosAccountInfos return the same response type as before, because the chain after them with bindUntilEvent and the parsing depends on it.

For tests, I'll pin the estimate formatting for a normal price and for a zero price. I'll check that entering more than the available amount shows the toast with the screen's coin name when eosAccountBean is null. I'll check that a VEX coin routes to the VEX account call and other coins to the EOS call. Finally, I need to search the project for any remaining callers of the old names.